The SAML handler builds every database criteria and join with bare integer codes: 0 for equality, 7 for "older than the cutoff" in the cleanup routines, and 2 for the join type. A reader has to know the query library's internal numbering to tell what any lookup or delete actually does. That makes the code hard to review and easy to get wrong, especially in the delete-by-timestamp paths. I want these comparisons and joins written so their meaning is obvious at a glance, with query behaviour left exactly as it is today.

Right now each Criteria in this handler takes a raw int as its comparator. Lookups by APP_ID, CONFIG_IDENTIFIER, SAML_REQ_ID and APP_CONFIG_ID, plus the IS_ENABLED, MODULE_NAME and CAPABILITY_NAME filters in isSSOModuleEnabledForSamlApp and isSSOConfiguredForApp, all pass 0. The two cleanup methods, deleteStoredSAMLCertDetails and deleteStoredSAMLReqBufferDetails, pass 7 when comparing ADDED_TIME against getCleanUptimeStamp(30). The app lookup near the end passes 2 as the join type, both to DBUtil.getJoinQuery and to a new Join. Nothing tells the reader what those numbers mean except knowledge of the library's internals. The comment on the cert cleanup does state the intent, "now minus 30 minutes and is compared with ADDED_TIME".

The query package already defines named constants for these codes. QueryConstants has EQUAL and LESS_THAN, and Join has INNER_JOIN. I'll import com.adventnet.ds.query.QueryConstants and use its constants for the comparators, and use Join.INNER_JOIN for the join type. Join is already imported, so nothing new is needed for that. I could add private constants in the handler or in APFSAMLConstants instead, but that just copies the library's numbering into a second place that could drift. Referring straight to the library's own names is more direct and matches the constructor's own vocabulary.

The point I most need to confirm is that each name matches the old number exactly. This is meant as a rename with no behaviour change. EQUAL has to be 0 and INNER_JOIN has to be 2. LESS_THAN has to be 7, so the cleanup still deletes rows whose ADDED_TIME is strictly before the cutoff. If LESS_THAN turned out to be some other comparator, the deletes could widen or narrow quietly. Before committing I'll look at the constant values in the library rather than assume them. I also have to cover every raw code in the file, including the ones built inside .and(...) chains and the inline Criteria passed to persistence.get in the default-response-attribute method. Leaving some raw codes behind would defeat the purpose.

Some nearby things stay as they are on purpose. In renewCertificate, appConfigIdMatchedCrit is built but the row is fetched through DBUtil.getRowFromTable, so that criteria may go unused. I'm only converting its comparator here. In the cert lookup method, APP_CONFIG_ID is added to samlConfigColumns twice. That is odd, but it's outside this change.

No other code file should need to change. The constants are compile-time values from an existing dependency, and every method signature stays the same. I'll still look over the file for any remaining Criteria or Join calls that use a literal int, in case I missed one outside the areas I've been reading.

Testing should lock in behaviour, since the text of the code changes but its meaning should not. One test should check that getSamlConfigProps and getSAMLReqData still return a row only on an exact key match. Another should check that the two cleanup methods remove rows added more than 30 minutes ago and keep fresh ones, with attention to the boundary: a row stamped exactly at the cutoff survives, because the comparison is strict. A third should check that the app lookup by config identifier still returns nothing when the matching APFAppConfig or APFApplications row is missing, which confirms the joins remain inner joins.